ScrollingText crashes when called without an explicit fontSize and with a style that has no font size set. A TextStyle with an unspecified size is a normal, valid input, so the composable should fall back to the usual default text size instead of failing.

In ScrollingText, when fontSize is TextUnit.Unspecified, the code converts style.fontSize to pixels with density.toPx(). The existing comment admits that toPx only accepts sp units, so the code silently assumes the style carries a size in sp. A bare TextStyle() or a theme style without a size has TextUnit.Unspecified there, and the conversion throws. The fix is to fall back to 14 sp, the default Compose's Text uses, via takeOrElse before calling toPx. That keeps the explicit fontSize branch unchanged and matches what users would get from a plain Text. I considered requiring callers to always pass a size, but the unspecified branch exists exactly so style can drive it. A style in em units would probably still fail in toPx, and I leave that case alone. I need the sp and takeOrElse imports. A test should compose ScrollingText with an empty TextStyle and no fontSize and check that it renders at the 14 sp pixel size rather than throwing.